MITimingEvent declares PERIOD_ATTRIBUTE_INFO and TIMING_EVENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO as null. Any code that looks up metadata for a timing event's period or its reference-owner relation gets nothing back. Both constants should carry real metadata, consistent with the neighbouring interfaces, so that generic model access to timing events works.

Today both metadata constants on MITimingEvent are null. The interface declares getters and setters for a BigDecimal period and documents the owner end of MITimingEventARRef's refTargets relation, but anything that reads these constants to resolve the attribute or walk to the opposite relation end gets nothing back. The sibling interfaces with period and timeout attributes (MIBswTimingEvent, MIWaitPoint, MIISignalPort and others) are being filled in the same way, so I follow their pattern. The period becomes an MDFAttributeInfo with flag 64, the PERIOD name, the qualified class path "ar4x.swcomponenttemplate.swcinternalbehavior.rteevents.TimingEvent", a null fourth argument and BigDecimal.class.

For the relation I use a dedicated MITimingEventRefTargetsRelationInfo class rather than an inline anonymous class. I still need to create that class and check what it returns as its opposite end, which is probably the refTargets relation info on MITimingEventARRef. Because the constant is an interface field, it must initialise without a circular static-init trap, so I should check that the opposite end is resolved lazily. A test should assert that both constants are non-null, that the attribute reports BigDecimal, and that the relation's opposite links back.